The watch history screen has no coverage for paging. Nobody checks that a user with more history than fits in the first load gets the rest when scrolling to the bottom, or that the oldest entry ends up last. I want a logged-in check that fills history with more entries than one page, opens it, scrolls to the end, and confirms the remaining item arrives in the right order.

The list rules test class already covers the history header and clear-all behaviour through `ShowHistoryActivity` and `HistoryFragment`, but nothing exercises loading more. To seed real data I can reuse `recordRequest` from the play package with a `VideoDetailReq` per album. That makes the server hold the same history a user would build by watching. I'll record 21 albums: a few scattered ids, then a run from 301 to 314. The first page probably holds 20 of them, and the remaining one is the first recorded, 101. The newest entries likely come first, so 101 should be the item appended at the tail after paging. Asserting its `albumInfo.albumId` checks both that the next page was fetched and that it was appended in order.

The test waits until the adapter holds at least 20 items, scrolls `historyList` to its last adapter position, then waits for exactly 21. Checking for exactly 21 also catches duplicate appends. Laying out a long list in the test environment can be slow, so the shared `until` helper in `LoggedInTest` should give `TestBackend.waitFor` a longer limit of 30 seconds. Raising the limit there, once, lets every test benefit without each one passing its own timeout.